Report and logging code calls a shared helper in android.support.v4.media.session through the class name f_2, with methods r and y. These names say nothing about what the calls do, so anyone reading ReportHelper, the adapters, the push and preload code or the Kotlin events has to open the helper to understand a one-line map build. I want the class and its methods to have descriptive names, like the neighbouring TracedSteps helpers. Every caller should keep working exactly as it does today.

The call f_2.r(id, key, value) appears all over the report paths. It takes a numeric id plus one key and value and hands back a HashMap, which most callers then fill further. In several callers, such as NetDiagnosisCompleteAction and PreloadListener, the same id is later passed to AppMethodBeat.o. So r probably opens a trace for that id and returns a single-entry map. f_2.y(builder, text, char, text) in PushMessage.toString appends a text, then a char, then another text. The sibling helpers already follow a readable scheme, with TracedSteps.putIntOpenTraceTag and TracedSteps.openTraceStartBuilder. Against that, f_2, r and y are just unclear names.

I'll rename the class to OutlinedSequences, r to openTraceMapOf and y to appendTextCharText, and update every caller in the same step. I could instead add well-named wrappers and leave f_2 in place. But every caller is inside this project, so keeping both names would only leave two ways to do the same thing. Bodies and signatures stay exactly as they are, so ids, keys and values reach the maps unchanged.

Callers reach the helper in two ways, and both need updating. Some import f_2: ReportHelper, NotificationCenterFragment, PushMessage and the Kotlin SequencedUniqueIdEvent. Others use the fully qualified android.support.v4.media.session.f_2, as in the adapters, TagViewUtil and CommentInnerPanelDecorator. The Kotlin caller casts the result to HashMap<String, Any>, and that cast has to keep compiling. f_2 probably has other single-letter methods whose callers need the same sweep, so that still needs a look.

Tests should check that the behaviour is the same. After the rename, buildTagJson should still produce the same id, type and name keys. SequencedUniqueIdEvent.data should still hold unique_id and seq. PushMessage.toString should still render the same text. A full build also has to pass, so that no reference to f_2 is left behind.